Extracting an archive with unZipFiles can create directories or write files outside the requested target folder when an entry's name contains ".." segments or similar. Any entry that does not resolve to a location inside the target folder should cause extraction to fail with an IOException instead.

Right now unZipFiles builds each destination with new File(descDir, entry.getName()) and then, for directory entries, calls mkdirs, taking the entry name as given. A name like "../x" therefore resolves outside descDir, and nothing stops it. I want to compare resolved paths. I compute the canonical path of descDir once, before the loop, and reject any entry whose canonical path does not start with it. Scanning names for ".." is an option, but it is fragile across separators and absolute names, while canonical paths resolve all of those.

I append File.separator to both sides so that a sibling folder sharing a prefix, such as "out2" next to "out", fails the check. An entry that resolves to descDir itself still passes. A failure throws IOException, which the method already declares, and files written from earlier entries stay in place. Tests should reject "../evil" and a sibling-prefix name, and still extract normal nested files and directory entries.